The enterprise registration step-one request and the SMS code request both emit their result but never signal completion. Subscribers therefore never get a completion callback, so loading states and cleanup tied to completion never run. Each observable should complete once its single result is delivered.

In RegisterEOneModel, both requests are built with Observable.create. One calls ApiUtil.retResultRegisterEOne with telephone and enterpriseCode. The other calls ApiUtil.retResultSmsCodePost with enterpriseCode, returnCompanyId, telephone and type. Each then calls subscriber.onNext and stops. Without onCompleted, the stream stays open after its one value. The map into RegisterEnterpriseriseOneBean or SmsCodeBean still runs, but a presenter's onCompleted never fires. Anything waiting for completion, such as hiding a progress indicator or operators that need a terminal event, is left hanging.

The fix is to call subscriber.onCompleted right after onNext in both create blocks. That fits a one-shot HTTP call better than switching to Observable.just, because just would run the request eagerly at assembly time. Keeping create also keeps the noted behaviour that each subscription sends another code request. Two things still need a look. First, whether errors thrown by the ApiUtil calls reach onError at all. Second, whether callers do completion-time work that will now start running. A test should subscribe to each method and assert exactly one value followed by completion.